On the user-threads screen, a pull-to-refresh empties the list the moment the request goes out, and the list stays empty if that request fails. Coming back to the screen, for example from a thread, also shows a blank list until data arrives. After loading more pages, coming back does not reliably return to the first page. And if a load-more request fails, the next attempt skips that page. The rows already shown should stay on screen until a fresh first page replaces them, and every return should show page one.

Today `httpGetMine(0)` clears `newsist` before it builds the request. Any way-0 call therefore wipes the data whether or not the request succeeds. `onResume` makes a fresh `Adapter` and never gives it the current list, so the screen goes blank until the callback calls `adapter.setList`. `onResume` also calls `httpGetMine(0)` without setting `currPage`, even though the method relies on the caller to set it. After a load-more, the way-0 request probably asks for whatever page `currPage` was left at, not page one. When load-more gets a failed status, `currPage` stays advanced, so the next try asks for the page after the one that never loaded.

I'll move the clear into the way-0 success branch, just after the new page is parsed and before it is put in. That way the old rows survive until replacement data exists. A failed status then leaves them alone. In `onResume` I'll set `currPage = 1` before the call and hand `newsist` to the new adapter with `setList`, so existing rows show at once. I still need to check that `Adapter.setList` copes with a null list on the very first resume. In the failed-status branch I'll step `currPage` back by one for way 1, with a floor of 1. Other failure paths, such as a network error callback, probably need the same rollback, and I should look at them.

A test should open a friend's threads and wait for 20 rows, then load more and expect 22. Next it pauses and resumes, expecting 20 again. Last it calls `onRefresh` and checks that the 20 rows are still there right away, before the response comes back.